Several model classes carry local variable and parameter names that look copy-pasted from unrelated code. WallItem has a result named `category`, a createOrUpdate parameter named `person`, a setter parameter `mText`, and a loop variable called `temp`. Other models have names like `userPostQb`, `postQb`, `personFriend` and `s` in places that deal with places, services or wall attachments. These misleading names make the data-access code harder to read and review. The names should match what each variable actually holds, with no change in behaviour or public method signatures apart from parameter names.

In WallItem, getByServerId queries the wall item DAO for the first row with a matching FIELD_SERVER_ID, but it stores the result in a variable called `category` and returns that. createOrUpdate takes a WallItem but names it `person`. getAll holds the DAO in a variable called `wallItem`, as if it were an item, and the JSON list builder calls each parsed item `temp`. setText takes `mText`, which reads like a field-prefix convention even though the field is plain `text`. None of this is wrong at runtime. It just misleads anyone reading the code, and it probably comes from copying methods between models without renaming.

I want each name to say what the variable holds. The DAO becomes `wallItemDao`, which matches getByServerId, where that name already exists. Single items become `wallItem`, and the setter parameter becomes `text`, which still assigns to `this.text`. I'm renaming rather than reworking these methods. The method bodies stay logically identical: same queries, same ordering by FIELD_SERVER_ID descending with FIELD_PARENT_ID null, same null or empty list on SQLException after logging through NLog. Java callers bind by position, so renaming a parameter doesn't break any call site.

One edge case: in the JSON loop, the local `wallItem` must not shadow anything that matters. It's a static method and the DAO variable lives in a different method, so there is no clash. In getAll, renaming the DAO frees the name for consistency. I shouldn't touch the Javadoc that says createOrUpdate returns null on SQL error, because that behaviour stays.

The same cleanup applies to other models. In WallPictureAttachment, `personFriend` and its DAO get new names. Place renames `s` to `searchText` and its service subquery builders, `user` becomes `place` in the emptiness check, and the user-named select arg changes. PlaceService renames `placeDao`. CheckIn renames its setter parameter and the timer string. Person renames the friend subquery builders, the avatar setter parameter, and `responseString`, which is really a byte array body. Any other files that were copied from the same templates probably need a look too. There's no behaviour to test. Existing tests for getByServerId, getAll and createOrUpdate should keep passing unchanged, and a compile check is the main guard against a missed reference.